The BLE home view models no longer agree with their shared base class. The stored-file-name lookup and the save-completion callback are declared with different nullability and list types in the base class and in this blood-pressure view model. The overrides don't type-check, so the module won't build. The signatures need to match again without changing behaviour.

Right now `BaseBleHomeViewModel` declares `dbAllMeasureDataFileNames()` as returning a non-null `SparseArray<List<String>>`. `Bp3CMainViewModel` overrides it with `SparseArray<MutableList<String>>?`. `SparseArray` is invariant, so the element type must match exactly, and a nullable return can't override a non-null one. The subclass really does return null when no device is set, so the honest fix is to make the base return type nullable. Each override then declares `SparseArray<List<String>>?`. Inside, `record.toMutableList()` can still be put under key 0, since a mutable list is a `List`. The `onComplete` callbacks in `toSaveMeasureData` and `saveData` currently take `String?`. I'll make them `String`, which probably matches the base declaration, since `jumpToDetailOnBleDownloadFinish` is also becoming non-null there.

The same edits have to land in the other subclasses too: the BPM, baby-sleep clip, A606 and CkLite view models. Any call sites passing null file names still need a look. A check should confirm that the module compiles. It should also confirm that a null device still yields null, and that every file name for the device and user lands under key 0.